The feature hub screens, such as the E‑Mitra services hub, each list a set of features that lead to their own screens. They need one consistent look: a bold title, a standard back arrow, and a grid of cards. Each card shows the feature's icon above its centred, bold title, and tapping it opens that feature. The cards should use the app's glass card style and theme colours, not fixed colours, so they stay readable in every theme and match the test and quiz screens that are moving to theme colours too.

Today this file defines `HubFeature` entries, each with a title, an icon and a route. It also defines screens like `ServicesHubScreen`, which build a feature list and pass it to `GenericHubScreen` along with a title, a subtitle, a hero icon, `onBack` and `onNavigate`. The file already uses `LazyVerticalGrid`, `GridCells` and `GradientHeroBanner`. What it lacks is a shared definition of the app-bar title, the back control and the card a feature turns into. I want those defined once, so every hub built on `GenericHubScreen` looks and behaves the same.

I'll add three small pieces. `HubTitleText` shows the title in bold. `HubBackButton` is an `IconButton` with the auto-mirrored back arrow, labelled "Back" for accessibility. `HubFeatureItems` is a `LazyGridScope` extension that calls `items(features)` and wraps each feature in a `GlassmorphicCard` that fills the cell width. Inside the card, a padded column holds the icon at 36dp, tinted with the primary colour, then a spacer, then the title. The title is centred and bold, in `onSurface`. Clicking the card calls back with `feature.route`.

I'm making the card builder a grid-scope extension, not a composable that owns its own grid. That way `GenericHubScreen` keeps control of columns, spacing and the hero banner, and simply emits the cards into its grid. I'm using theme colours instead of white because the result screen for mock tests is switching from `Color.White` to `onSurface` in this same round of work. The icon's content description is null because the title below it already names the feature. I still need to check how `GenericHubScreen` wires these pieces into its scaffold and grid, and add the imports the new code needs.

On edge cases: an empty feature list just gives an empty grid. Items are not keyed, so two features with the same route are harmless. Long titles wrap and stay centred. A test should check three things: tapping a card calls `onNavigate` with exactly that feature's route; the back button, found by its "Back" description, calls `onBack`; and each feature's title appears once in the grid.